The saved-accounts login test only passes because it writes a game key into the SDK config by hand, since the test app sets none. Tests should run against a properly configured app, so individual tests need no config overrides and stay representative.

Right now pickingSavedAccountsInTheListLogsThemIn assigns "napvn-game-key" to SdkConfig.getInstance().gameConfig.gameKey before calling game.login(). Its comment says the app under test sets no key. That one-off patch hides a gap in how the test app or shared test setup is configured. It also means the value is set only in this test. It probably survives into later tests through the singleton, so it can make test order matter.

I'd rather supply the game key once, wherever the test app or base class is set up, than repeat the override in each test that needs it. That work happens in other files. Once it's in place, this test no longer touches SdkConfig, so that import goes too. The test should still show that a guest login reaches waitSuccess(1) without any per-test config. Any other test that sets the key by hand probably needs the same cleanup.